The view holders behind the main screen's lists are named and packaged inconsistently, which makes them hard to find and easy to misuse. The repeat-offender list also hides its whole last row when only that row's divider should go. The holders need a consistent layout, and every adapter must follow it. The message list must keep its current behaviour: one row per message, and a tap reports the message shown.

Right now MessagesAdapter is typed on MessageHolder from the main activity's view.holders package. It inflates view_message_item, calls holder.bind(message), and reaches the row through holder.getItemView() to attach a fresh click listener on every bind. The holders are moving to a views.holders package with names that end in ViewHolder, and the message holder's bind method is becoming bindMessage. So this adapter has to change its generic type, its onCreateViewHolder and onBindViewHolder signatures, its constructor call, and its bind call. I could leave the old class in place as a thin alias to keep the change small, but two names for one holder is the kind of confusion I want to remove. The getItemView() wrapper adds nothing over RecyclerView.ViewHolder's public itemView field, so I'll use the field directly.

The behaviour has to stay the same. The listener is still replaced on every bind, so a recycled holder reports the message it shows now, and a null listener still makes a tap do nothing. Anything else that imports the old package or class names probably needs the same update and still needs a look. CitationsAdapter2 gets its own fix: it should hide only the last row's divider. A test should check that tapping a rebound holder delivers the message at its new position.